ChannelVideo exposes the same user id through two getters, getUserId and getUserid. The second exists only because the room screens follow the JSON key's spelling. Having two accessors for one value is confusing and invites drift. Callers also have to guess which spelling to use, and the lowercase form stands out against the rest of the codebase. We want ChannelVideo to offer a single, consistently named accessor for the user id, with the master room screen using it. Behaviour in the room must not change: the user card, gift messages, follow, and follow-status checks must all keep working.

ChannelVideo stores one userId field and returns it from two methods. getUserId is the conventional camel-case accessor. getUserid is documented as the same value under the spelling the room screens use. Both return userId directly, so they cannot disagree today. The duplication is still a maintenance trap, and it keeps the odd spelling alive. I want to delete getUserid and leave getUserId as the only way in.

Every call site in FragmentMasterRoom reaches the id through mChannelRoomInfo.getVuser().getUserid(), so each one has to switch to getUserId(). There are five. In initParams, the id goes to UserCardDialogHelper.init. In onBtnClick, it goes to showUserPlate when the master head image is tapped. In sendRoomMasterGift, it goes to mRoomChatHelper.sendGiftMessage. In toFollow, it goes to addFollows. In changeUserFollow, it goes to UserInfoHelper.checkFollows. Both methods return the same int field, so swapping the call is a pure rename with no change in value. I'm fixing the callers rather than keeping getUserid as a deprecated alias. An alias would leave the ambiguity in place, and the point is to have one name.

Removing a public method breaks any other caller, so I still need to search the whole project for getUserid on ChannelVideo. Other room screens are likely users, given the comment on the method. There are two spots where I must not rename blindly. One is another class that happens to have its own getUserid. The other is a JSON mapping that depends on the "userid" key spelling. Serialization probably goes through the field or Parcelable rather than this getter, but I should confirm that before deleting it. Dropping a getter could otherwise change what a reflective serializer emits.

For testing, a unit check on ChannelVideo should confirm that getUserId returns the userId parsed or unparcelled into the object. A compile of the whole project is the real guard, since any missed getUserid caller will fail to build. In the master room, I'd manually confirm a few things. Tapping the host avatar should open the correct user's card. A gift sent from the room should carry the host's id. Following and the follow-status refresh should both target the host.